On the registration screen, the "get verification code" label can be tapped again while a code request is still pending, so users can fire duplicate requests. The screen also keeps its countdown running after the user leaves. Registration also sends a fixed trade password that the user never chose. Tapping to get a code should lock the label until the request fails or the countdown ends. Leaving the screen should stop the countdown. Registration should no longer send that preset trade password.

Right now the code-request path calls setClickable(false) on edit_vcode, which is the input field where the user types the code, not text_vcode, the label they tap. The onError and non-SUCCESS branches then restore clickability on that same field. The label stays tappable during a pending request, and the lock does nothing useful. I am switching all three calls to text_vcode. After a successful send, the label stays locked and the countdown probably re-enables it when it finishes. That part of timeCount still needs a look to confirm it touches text_vcode. The same mix-up exists in ModifyPasswordActivity and VCodeLoginActivity, so I am fixing those in the same way.

timeCount is started on success and never cancelled. If the user goes to login or backs out, the timer keeps ticking and holds onto this page's views. Cancelling it in onDestroy, before super, is the simplest fix. I am adding the same override to every activity that owns a countdown. Cancelling should be harmless if the timer was never started, though that is worth checking. Separately, the request sets a hardcoded "896889" for both setTradePwd and setReTradePwd. I am dropping both so the account is not created with a password the user never entered. Whether the server accepts registration without it still needs a check. Tests should cover three things: the label is disabled during the request, it is re-enabled on error or failure, and no countdown callbacks arrive after destroy.